The welcome page code calls padding helpers by the names paddingWithDefaults and paddingSymmetricWithDefaults, but the modifier factory doesn't offer them, so that page can't build. Those names need to work and behave exactly like the existing per-edge and symmetric padding with defaults masks.

ModifierFactory already has paddingEach, taking a modifier, four edge values and a defaults mask, and paddingSymmetric, taking horizontal, vertical and a mask. In paddingSymmetric, mask bit 2 zeroes the vertical value before it builds an InnerPadding through the PADDING_VALUES adapter. Both return the unclearly named yz6 type. The welcome page expects the same operations under different names, which is why it can't resolve them.

The simplest fix is two thin static forwarders with identical signatures that delegate straight to paddingEach and paddingSymmetric. That keeps one implementation of the mask handling rather than copying it, so the two names can't drift apart. Renaming the existing methods would break their current callers, and I'd still need to check who those are. A test should confirm each forwarder gives the same result as its target for several masks, including the bit that zeroes vertical. The other files touched still need a look to make sure they call these names with the argument order above.